The view IDs behind this bill image picker dialog's hint line, VIP link and image grid use terse type-prefixed names (tvHint, tvVip, rvImg). Other screens, including the VIP page and several dialogs, are getting the same naming cleanup. The IDs should be renamed to clear, descriptive names so the codebase reads consistently, and the dialog must look and behave exactly as it does today.

Right now BillImgPicker reaches its views through the generated binding as binding.tvHint, binding.tvVip and binding.rvImg. For non-VIP users it writes the bullet hint text into tvHint and makes both tvHint and tvVip visible. Clicking tvVip logs the mm_photobill_stat event and opens VipActivity. rvImg gets a three-column GridLayoutManager and the adapter. Binding property names come straight from the layout IDs, so once the IDs in this dialog's layout become hint, vipText and imageList, these references have to follow or the code will not compile. I could keep the old IDs for this one dialog. But the same rename is going through VipActivity, DayFragment, VipHintDialog and WindOverDialog, so leaving this dialog behind defeats the purpose.

The layout XML needs its android:id values renamed. Any constraint or relative-position references to the old IDs inside that layout also need updating, and I should search for any other code that touches these views. Logic stays exactly as it is: the isVip check, the analytics calls, the three columns and the adapter setup. A check should confirm that the hint and VIP link appear only for non-VIP users, that tapping the link opens VipActivity, and that images still lay out three per row.